FormDinamicoEnvioRealm and the other Realm model classes implement interfaces from io.realm with short, unclear names like `at`. These do not match what Realm's annotation processor generates, so the models do not build. They should implement the real generated proxy interfaces so the project compiles and pending form sends persist again.

Right now FormDinamicoEnvioRealm extends RealmObject and implements `io.realm.at`, imported by that name. Realm's annotation processor names the proxy interface after the model's package and class, so this class should get br_com_bradafen_forms_services_FormDinamicoEnvioRealmRealmProxyInterface. Nothing named `at` will exist, so both the import and the implements clause fail. The fix is to point both at the generated name. The RealmObjectProxy import, the REQUEST_CODE constant and the RealmList usage stay as they are. I also need to check the rest of this class for any cast to the old short name and change it too.

The same mismatch shows up across the other models: Info, Detail, FormDinamicoRealm, ActionRealm, the embedded-form classes and AppInfoRealm. Each one needs its own generated interface name. AppInfoRealm needs more than that. It also uses short query calls that should become where, equalTo and findAll, and it probably needs @PrimaryKey on id so the primary-key handling it already expects works. For a test, the module should compile, and a FormDinamicoEnvioRealm with photos should round-trip through a Realm instance.